In the WeChat login helper, the version and install-check helpers take a parameter called `uri`, but what they actually receive is an Android package name. The misleading name invites callers to pass URIs. The parameter should be named for what it really holds.

In XDWxLoginUitl, `getAppVersion` and `isAppInstalled` both pass their `uri` argument straight to `PackageManager.getPackageInfo`. That method expects a package identifier, not a URI. `getAppVersion` returns `versionCode`, or 0 when the package is missing. `isAppInstalled` asks for `GET_ACTIVITIES` and returns false on `NameNotFoundException`. The behavior is right; only the name is wrong, and it could lead someone to pass a scheme or link and quietly get "not installed" or version 0.

I'll rename the parameter to `packageName` in both methods and in their single use inside each body. Both methods are private, so callers in this class don't change, since they pass arguments by position. I'll still check that the values those callers pass really are package names. No behavior changes, so a build and the existing install and version checks are enough to confirm it.